When the analytics screens are recreated, for example after a configuration change or process recreation, the summary fragments lose the listener that sets the toolbar title. This affects both the order analytics summary and the table booking analytics summary. Opening a detail afterwards, such as "see more" for bookings managed, leaves the toolbar title wrong. The listener is also shared by every instance and holds on to the activity until it is replaced. A detail opened after recreation should show its proper title.

Right now OrderAnalyticsFragment keeps titleListener in a static field, and newInstance assigns it. BookAnalyticsSummaryFragment does the same. When the system restores the fragment, it uses the no-arg constructor and never calls newInstance. So after process death the listener is gone, and after a plain recreate the static still points at the old, destroyed activity. I could put the listener in the bundle, but it is a callback object, so that doesn't fit. The host already has to implement OrderListCallbacks, which is checked in onAttach, so it is the natural fallback. I'll make titleListener an instance field, set it on the new instance in newInstance, and in onAttach cast the context to TitleListener when the field is still null. That assumes the hosting activities implement TitleListener, and I still need to check that for every host. I'll leave the static currentFragment alone, since navigateTo relies on it, and reword the comments.

Restored fragments attach during super.onCreate. Their injectors reach the activity component through getSystemService, so BakeActivity and the booking activity must create their component before calling super.onCreate, or attach will fail after recreation. For the test, AnalyticsSteps needs a variant that returns the ActivityController so a test can call recreate(). The test then opens the bookings-managed detail and checks that the toolbar title equals bookings_managed.